A queued purchase receipt vanishes from saved storage as soon as its verify request starts, before the server answers. If the app dies while that request is outstanding, the receipt is lost and never retried. It should stay saved until its verify call is actually answered.

VerifyTask keeps mapPurchase as its pending queue and writes it to storage through updateLocalData. When the timer picks a receipt for verification, that receipt apparently leaves mapPurchase, and the next save drops it. So for the whole round trip the receipt exists only in memory. The queue is also touched by the timer, the verify callback and caller threads with no locking. I would keep the taken receipts in a separate in-flight list. updateLocalData saves the queue together with that list. When the answer comes, a helper removes the receipt and saves again. If the receipt is retried, addPurchase pulls it off the in-flight list before queueing it, so it is never stored twice. Keeping the receipt in mapPurchase would be the wrong fix, because the timer would pick it up again and isIteamHasNotVerified would change meaning. Every method that touches either list must hold the object's lock.

To test this I need a server path that holds its reply, so LoopServer gets a /hold path gated by a semaphore that then answers code 1. The test points WALLET_URL at /hold and adds p1. It waits until the server has seen the request, pauses, and asserts p1 is still in the saved queue. Then it releases the hold and waits for the saved queue to become empty.